In the block of the log import dialog that switches on the well-dependent menu and toolbar actions once the active project has at least one well, every `SystemAction.get(...)` call is wrapped in an explicit cast to the class it was asked for. The casts add nothing, make the block very noisy, and raise redundant-cast warnings from the IDE and compiler. I want this block written without those casts, matching the cleanup in the close-project, remove-well and open-project actions. The set of actions that get enabled, and the enabling behaviour itself, must not change.

Right now, when `activeProject.getWells().sizeOfWellArray()` is greater than zero, the dialog runs a long sequence of statements. Each one fetches a shared action instance with `SystemAction.get(SomeAction.class)`, casts the result to `SomeAction`, and calls `setEnabled(true)` or `setMenuEnabled(true)` on it. The same pattern appears inside the nested workflow-flag branch for `ReportGenerationAction`. As the comment in `XFEM_RemoveActiveWellAction` notes, `SystemAction.get` returns the single shared instance per class, so these calls are what every bound menu item and toolbar button reflects.

The casts are redundant because `SystemAction.get` is generic in the class argument: it returns an instance typed as the class passed in. The result is already `XFEM_NCT_Action` or `XFEM_Lithology_Cuttoff_Action` and so on, and members declared only on those subclasses, such as `setMenuEnabled`, resolve without help. The cast is pure noise, and it is what triggers the redundant-cast warnings. The remove-well action is being converted to assign `SystemAction.get(...)` straight to typed local variables without a cast, which relies on the return type carrying through.

My approach is to drop each cast and its extra parentheses and call the method directly on the `SystemAction.get(...)` expression. I keep the existing line breaks, where the method call continues on the next line, so the statements stay recognisable. I considered folding the whole block into a loop over an array of action classes. That would hide which actions use `setMenuEnabled` and which use `setEnabled`, and it would turn a purely mechanical edit into a structural one, so I am not doing it here. Pulling the block into a shared helper with the open-project code is a separate refactor for the same reason.

The edge cases are about staying behaviour-neutral. Each statement must keep calling the same method on the same class: `XFEM_NCT_Action`, `XFEM_Lithology_Cuttoff_Action` and `XKria_DataCompositor_Action` keep `setMenuEnabled(true)`, and everything else keeps `setEnabled(true)`. `XFEM_UpdateCalculation_Action` is enabled twice in this block. That is harmless, and removing a call is outside this cleanup, so both calls stay. The workflow-property condition and the `AbstractTemplateManager.getInstance()` check around `ReportGenerationAction` are not part of this task and stay exactly as they are.

The same pattern exists in other files. The close-project and remove-well actions and parts of `OpenXFEMProjectAction` are being converted alongside this one, and some casts in `OpenXFEMProjectAction` that are split across lines remain for now. I do not need to touch any imports: every action class is still referenced as the argument to `SystemAction.get`, so none of them becomes unused. It still needs a look whether any of these action classes is something other than a `SystemAction` subclass. If one were, the generic bound would reject it at compile time and surface the problem immediately rather than silently.

A test for this is mostly about compilation plus behaviour. The module must build with no new warnings. After importing log data into a project that has wells, the same actions should report `isEnabled()` true as before, and `XFEM_NCT_Action`, `XFEM_Lithology_Cuttoff_Action` and `XKria_DataCompositor_Action` should have their menu presenters enabled. A quick check that `SystemAction.get` returns the identical instance the menus use, before and after, pins down that nothing beyond the syntax changed.